LocaleProfile uses names that hide what it holds. Its calendar accessors are called getPainter and getPainters, and the Windows locale identifier is exposed as getCategory. The backing fields are named categoryWeight, categoryIndex and indices. Anyone reading DateTimeFormatInfo or the per-thread locale check in SystemLocale has to guess that a "painter" is a BaseCalendar and a "category" is an LCID. I want the class and its callers to say what they mean: getCalendar, getCalendars and getLcid. Behaviour must stay exactly the same.

Here is what LocaleProfile does today. The static create factory takes two Integer arguments, categoryWeight and categoryIndex, and a semicolon-separated string, indices. parseIndices turns that string into an int array, so "3;22;1" gives {3, 22, 1}. getPainters builds a fresh BaseCalendar array on every call, one entry per parsed id, using createPainter. getPainter builds a single calendar lazily from categoryIndex, marks it read-only according to enabled, caches it and returns the same instance afterwards. getCategory returns categoryWeight as an Integer. The copy constructor that takes a tag copies these fields and shares the settings object and the array with the registry entry.

The cause is simply naming. None of these values has anything to do with painting or weighting. createPainter switches on an id and returns calendars such as JapaneseEraCalendar. The single index picks the default calendar, the array lists the optional calendars, and the integer is what SystemLocale compares to decide whether two profiles are the same locale. So I rename the fields to lcid, calendarId, calendarIds and calendar. I rename the private helpers to createCalendar and parseCalendarIds. The public accessors become getCalendar, getCalendars and getLcid. I also rename the create parameters and the local array in getCalendars, and fix the javadoc that still mentions categoryIndex and indices.

I could keep getPainter and getCategory as deprecated delegates next to the new names. The class is final, though, and I know of two callers: DateTimeFormatInfo's constructor and the thread-locale check in SystemLocale. Carrying two names for the same thing would keep the confusion alive, so I do a straight rename and update those callers in the same change. I still need to search the project for any other uses of the old method names, for example in tests or through reflection, before I drop them.

Behaviour must not move. The create factory still unboxes both Integer arguments into int fields, so a null still throws NullPointerException. parseCalendarIds still throws NumberFormatException on an empty or non-numeric element. getLcid still boxes the int on return, so SystemLocale's equals comparison behaves as before. Its comment should now talk about LCIDs instead of categories. The copy constructor still shares the parsed array with the registry entry and leaves the cached calendar null, so each copy builds its own calendar lazily. Since create takes its arguments by position, callers that pass literal data need no change. createCalendar keeps its parameter named index, and the switch itself is untouched.

Beyond DateTimeFormatInfo switching to getCalendar and SystemLocale switching to getLcid, nothing else should need editing. DateTimeFormatInfo relies on localeData being set before setCalendar, and that ordering stays as it is.

Tests should pin down the renamed contract without assuming anything new. A profile created with the id list "3;22;1" should return three calendars from getCalendars, in that order. Two calls should give distinct arrays. getCalendar should return the same instance on repeated calls, and its read-only flag should match enabled. getLcid should equal the integer passed to create. Two profiles with the same LCID should make SystemLocale skip storing the new one. A null LCID or a malformed id string should still raise the same exceptions as before.